The toast duration in the notice toast task is passed as a bare integer. A reader has to know the platform's constant values to tell whether the toast is long or short. Toast durations should be written so their meaning is clear at a glance. Runtime behaviour must not change.

In NoticeToastTask.run, the call to UiUtils.showToast passes the owner's context, a string resource looked up through ResourceUtils, and the literal 1 as the third argument. On Android, Toast.LENGTH_LONG is 1, so this toast is a long one, but nothing at the call site says so. The matching toast in InitFailToastTask has the same problem with a literal 0 passed to Toast.makeText, which is Toast.LENGTH_SHORT. I'll fix both together so the toast calls read the same way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG here. I'll use the framework constant rather than a local named constant, because the argument probably ends up at Toast.makeText, and the framework name is what readers will recognise. That is still worth a quick check inside UiUtils.showToast. Since the value is still 1, behaviour should be identical. A test only needs to confirm that showToast still receives a duration equal to Toast.LENGTH_LONG. The try/catch and the logging on exception stay as they are.